The DB connection manager service has a misspelled parameter, listIntanceInfo, in updateInstanceInfo. It also holds a pointless temporary in getListInstance. Clean both up so the code reads correctly and matches the related pool and connection-info cleanups. Behaviour and signatures callers depend on must not change.

getListInstance stores the DAO result in a local named listInstanceIds and then returns it. The name is misleading, because the list holds InstancePemKeyVO objects, not ids, and the local adds nothing. I'll return tuneConsoleDAO.selectInstanceList directly. updateInstanceInfo takes a parameter spelled listIntanceInfo and passes it to tuneConsoleDAO.updateInstanceInfo. I'll rename it to listInstanceInfo in both the signature and the call.

Java callers bind parameters by position, so renaming a parameter doesn't touch any caller. Method names, parameter types, the throws clause and the order of DAO arguments all stay as they are. The same kind of tidy-up goes into the pool manager (intConn, JDBC_DRIVER, url) and into ConnectionInfo and DBConnectionPool, which have similar redundant locals. This is purely cosmetic, so no new test is needed. Existing tests of the service, if there are any, should pass unchanged, and a compile check covers the rename.